The QR scanner dialog always registers with the fragment manager under its one fixed tag. Callers that open the scanner from different places can't give each instance its own tag, so they can't find or tell apart a particular scanner dialog. Callers need to be able to choose the tag.

Today ScanQrCodeFragment.show(manager, listener) builds the fragment, attaches the listener, applies the no-title fullscreen style and then calls fragment.show(manager, TAG). The tag is hardwired, so every scanner dialog registers under the same name. A caller that wants to look up its own scanner with findFragmentByTag, or keep two flows apart, has no way to do that. I'll add an overload that takes a tag and passes it to fragment.show.

The existing two-argument show stays and delegates to the new one with TAG. Existing callers then behave exactly as before, and no call site has to change unless it actually wants a custom tag. The listener setup and the style stay in one place rather than being copied into both methods. I'm not adding null checks: a null tag goes to the framework just as it would from any other direct caller.

A test should check two things. The old entry point still registers under TAG. A fragment opened with a custom tag can be found by exactly that tag.